When a settings screen cannot load its data, nothing shared handles it: the loading dialog can stay open and the user gets no explanation. Every settings screen should close the loading indicator and show the standard network-error message in the same way. Also, the base hook that runs before a network change has been renamed, and settings screens must keep responding to it.

This base class overrides onBeforeSessionStart. While a session is active, that override builds an Intent for AuthorizationService so the service is paused. The superclass hook is probably now called onBeforeNetworkTypeChange, so with @Override the old name will not compile. I rename the method and keep the body as it is. The pause logic itself is not changing, only the event it is tied to. The other classes that override or call the old name still need a look. promptSave also stays an empty default here, and subclasses such as DeviceEditActivity override it.

For failed loads I add one method in the base class, so each settings screen does not dismiss and alert in its own way. It closes the current dialog with DialogFactory.dismissCurrentDialog and shows R.string.NetworkError with DialogFactory.showAlertDialog. I use DialogFactory rather than DialogUtils because nearby classes are moving their dialogs to DialogFactory. I still need to check that dismissCurrentDialog does nothing when no dialog is open. A test should check that a failed load leaves no loading dialog and shows exactly the NetworkError alert. It should also check that the renamed hook starts the service intent only while isSessionActive is true.